The form question views, including EntryFormPrettyQuestionView, take constructor parameters of types with unclear names (`e_2` for the activity and `a_2` for the answer stream). These should use AppCompat's `AppCompatActivity` and RxJava's `BehaviorSubject`, so the code is readable and builds against the real libraries.

EntryFormPrettyQuestionView imports `androidx.appcompat.app.e_2` and `e.a.l0.a_2`. Its constructor takes an `e_2` activity and an `a_2<DhFormsImmutableMap>` stream and hands both to `super`. The names are unclear, and nothing suggests the view needs anything beyond a plain AppCompat activity and an RxJava `BehaviorSubject` of answer maps. I will import `AppCompatActivity` and `io.reactivex.subjects.BehaviorSubject` and use them in the signature. The body stays a plain `super` call. I am not adding adapter or wrapper types, because they would keep the unclear names alive.

The constructor passes straight to its superclass, so the parent's constructor has to accept the same types. That parent probably sits under BaseEntryFormQuestionView and still needs a look. The same rename has to happen in the sibling views (minutes-seconds, phone, number top/bottom, multi-select and others) and in `IEntryFormQuestion.getQuestionView`. Any other unclear helper calls, such as the colour lookups in the multi-select page view, should become the real `ContextCompat.getColor` calls. A test should build this view from an `AppCompatActivity` and a `BehaviorSubject`, and check that the form's answers reach it through that stream.